The asynchronous insert, update, bulk insert and delete helpers in the content model base class are hard to read and maintain. Each one builds a single-value reactive pipeline through short, unclear type and method names, so it is not obvious which step maps the request, which runs on the IO pool, which hops back to the main thread, or where the subscription happens. Other callers elsewhere in the app have the same problem. These helpers should read as plain, recognisable RxJava pipelines, with the same threading, the same operation codes and the same callbacks as today.

Today `insertAsync`, `updateAsync`, the bulk insert method and `deleteAsync` all follow one pattern. Each wraps a params object (`InsertParams`, `UpdateParams`, `BulkInsertParams`, `DeleteParams`) with `k_2.b(...)`. It passes that to `y5.c_2` along with a `ModelOperation(this, n)`, calls `.d(ThreadPools.getIoScheduler())`, wraps the result in `y5.d` with `r5.a_2.a()`, and finally calls `.a(...)` with a `ConsumerSingleObserver`. Reading it as a pipeline, `k_2.b` creates a single from a value, `y5.c_2` maps it, `.d` sets the subscribe scheduler, `y5.d` observes on another scheduler, and `.a` subscribes. None of that can be read from the names.

I will spell each step with the RxJava 2 type it stands for. That means `Single.just` for the source, `SingleMap` for the map with `ModelOperation`, `subscribeOn` with the IO scheduler, and `SingleObserveOn` with `AndroidSchedulers.mainThread()`. The observer is attached through `subscribe`. I construct `SingleMap` and `SingleObserveOn` directly rather than calling `.map()` and `.observeOn()`. The existing code builds those nodes explicitly, so keeping the same constructors keeps the nesting and the order exactly as it is. The fluent operators would probably produce equivalent trees, but direct construction leaves nothing to argue about. `ConsumerSingleObserver` is already imported and stays as it is. The `q5.k_2` import goes away because nothing in this file uses it any more.

Ordering is the main thing to keep. In this class, `subscribeOn` is applied to the mapped single, and that result is then wrapped in the main-thread observe step. So the `ModelOperation` work runs on IO and the callbacks run on the main thread. I must not reorder these. The `CommonWordStore` caller nests them the other way, with observe first and then `subscribeOn` on the outer single. That file keeps its own order too, and I translate it literally rather than normalising it.

The operation codes have to stay paired with their params: 0 for insert, 1 for update, 3 for bulk insert, 2 for delete. The comment in `insertAsync` about `opType` matching the params class stays true. The consumers stay untouched as well. `ResultConsumer` and `ErrorConsumer` use kind 0 for insert and 1 for bulk insert. `CallbackDispatcher` uses 4 and 5, and the `a_2` consumers use 14 and 15. I still need to look at whether `ModelOperation`, `CallbackDispatcher` and the constraint-layout `a_2` consumer actually implement RxJava's `Function`/`Consumer` interfaces rather than the unclear ones. Otherwise the new constructors will not accept them. The raw `Single` types match the old raw usage, so generics should not get stricter here.

Other files use the same pattern and need the same translation. These include `CommonWordStore`, the voice message playback branch of the `a_2` runnable, and several spots in `CallCaptionService`. One spot in `CallCaptionService` uses the observable variant with `LambdaObserver`, and in the main-thread event delivery the old error-handler constant becomes `Functions.ON_ERROR_MISSING`. Where Kotlin callers used `ThreadPools.io()` or `ThreadPools.ioScheduler()`, I will use `getIoScheduler()` consistently. I should search the project afterwards for any remaining references to `q5.k_2`, `y5.c_2`, `y5.d` or `r5.a_2`, to see whether anything still depends on them.

A test should pin down the threading and the routing. For each of the four helpers, with trampoline or test schedulers substituted for IO and main, the matching `ModelOperation` code should run with the right params type. A successful result should reach the success consumer, and a thrown exception from the resolver should reach the error consumer with the original `uri`. A null listener should not crash. With real schedulers, the callback should land on the main looper and the resolver call should land off it.